When a form item's sync leaves commands still pending, or the item has no form action to send, the synchronizer calls the outcome a failure in both its code and its comments. These items are not broken: they are saved or kept, and they are meant to be picked up again. Calling them failed misleads anyone reading or debugging the sync flow. The wording should describe these outcomes as pending, with no change to what actually happens.

In processNextOrFinish, if syncItem.pendingCommands is non-null and not empty, the item is saved and then notifySyncFailed is called. The doc comment says SyncManager then starts the item again, and an empty list completes and deletes it instead. sendNextCommand uses the same notification when there is no form action, even if the item has an attachment. Neither path is an error. Commands are left over because each call sends only one request, or because there was nothing to submit. "Failed" is the wrong word for both.

I am renaming the private helper to notifySyncPending and updating the three comments that describe these paths: the one in onSuccess, the sendNextCommand doc and the processNextOrFinish doc. I am not changing what the helper posts to postExecutionThread, and the note that fields are read when the runnable runs stays true. I could add a separate pending callback to the listener instead, but that would change the contract with whoever consumes these notifications. This work is only about naming, so I am keeping it inside this class. Because the method is private, the only callers are the two in this file. Logs or callbacks elsewhere in the project that still say "failed" for this state probably deserve a look, but I am leaving them alone.

A test should pin down the behaviour so the rename cannot change it. With leftover pending commands, the item is saved and the same listener callback fires as before. With an empty list, the item is completed. With no form action, nothing is submitted and the pending notification is posted.